Right now, when someone replies to a comment in the comments sheet, nothing makes sure the new reply scrolls into view and gets the same brief highlight that a new top-level comment gets at the top of the list. The user can't easily see where their reply landed. A reply to a visible comment should come into view and flash, just as a newly posted comment does. The H1 test should cover both cases and should only count a row as found when it is actually on screen.

The H1 test in CommentsJobsTest currently covers one scenario. It posts a comment while the list sits at its top and waits for that row's background to become a ColorDrawable, which is the flash. It has no reply case. Its `row` helper also matches any attached child of the RecyclerView, even one only partly inside the list, so it can report a row as "there" when the user couldn't actually see it.

I'm extending this test rather than adding a new one, because the setup is already here: the author, the post, the seeded "earlier" comment and the open sheet. After "hello" flashes, I tap `reply_button` on the "earlier" row, send "a reply", and wait for that row to flash. To make "comes into view" mean something, `row` has to require `it.top >= 0 && it.bottom <= list.height`. Because the reply check now depends on rows being fully visible, I'm pinning a tall screen with `@Config(qualifiers = "h1200dp")`. That way "earlier", "hello" and the reply can probably all fit inside the list, and the test won't fail just because the default screen height clips something. Sending happens twice now, so I'll pull the input-and-send steps into a small `send` helper.

The stricter `row` also changes the first wait. The "earlier" row must now be fully visible before I tap its reply button. If it is only partly visible, `row("earlier")!!` would throw, which would make the failure obvious. The production code may also need work so that a reply scrolls into view and flashes. That still needs checking, and this test is what will catch it. Cleanup of the post's comments stays as it is.